A scoped Job never hands its result back to whoever started it. Today afterResume recovers the state and then throws a null pointer, and afterCompletion resumes an intercepted null continuation. The caller should be resumed with the scope's result, whether it is a success or a failure.

Job is the scoped frame with no caller frame, but it has no way to reach the caller's continuation at all. The constructor only calls super(null, false). So afterResume computes Results.recover(state) and then executes "throw null". afterCompletion passes Continuations.intercept(null) to Resumer.resume. Either path fails instead of delivering the value. The fix is to give Job the caller's continuation up front, as a final uCont field set by the constructor. A setter or a lookup through the frame chain is no option, because the frame chain deliberately stops here.

afterResume should resume uCont directly with the recovered result. afterCompletion keeps going through interception and Resumer.resume, only now with uCont. Every subclass and creation site of Job has to pass a continuation, so those still need a look. A test should check two things. A plain value passed to afterResume reaches the caller unchanged. An exception passed to afterCompletion arrives as a Result.Failure that wraps that same exception.